In the realogram view, the drawn result (such as the red box marking a missing product in a planogram check) does not reliably appear. The screen shows whatever old image is already in the temp file. The realogram should show the freshly rendered image, as the assortment view does.

Right now the render step converts the annotated Mat into resultBitmap, releases the Mat, sends HANDLER_RENDER_END and sets imagePath to tempPath. It never writes anything to that path, and the comment above it says so. The refresh therefore loads a stale or missing file, so the overlays drawn for the planogram check never reach the screen. The assortment view already writes its result to the temp file. Following that pattern is simpler than changing how the refresh loads images.

I'll compress resultBitmap as JPEG through a BufferedOutputStream into imagePath, close the stream, and then null out resultBitmap to free the memory. If the write throws, I set imagePath to null so no stale file is shown. I should check that the refresh handles a null path. A test should open the realogram for a photo with a status-3 product, read tmp.jpg back from storageDir, and assert that the missing product's box area is red. It should also check that the planogram button appears and opens the planogram.